Applying a new location to the dashboard state also casts that state to the map UI state type and then never uses the result. If the state is not that type, the update may fail instead of recording the location. Location updates should depend only on the dashboard state.

In UpdateLocationEffect, the retry loop reads stateFlow's value and casts it to MapUiState into `value`, which nothing ever reads. It then casts the same object to DashboardState, builds a copy through copy$default with `this.location` and mask 959, and retries until compareAndSet succeeds. The MapUiState cast adds nothing except a possible failure point, and the import exists only for it. I will drop the variable, the cast and the import. The loop stays as it is: each attempt reads the current value and builds its copy from that value. I see no reason to put the cast to use, because the copy needs only DashboardState.

NotificationSetupJob has the same kind of leftover. Before its loop it computes a DashboardState copy with isLoading set to true, and that copy is never written. The loop builds its own copy, so I will remove it for the same reason. A test should check that a location update changes only the location field. It should also check that when another writer changes the state between getValue and compareAndSet, the retry keeps that writer's fields.